The inactive job handle names its node collection "job", but it holds the job's list of handler nodes, not the job itself. The accessor, field and constructor parameter should say "list", matching the interface, so callers are no longer misled about what they get.

InactiveJobHandle implements JobState. It keeps a NodeCollection in a public final field named job and returns it from getJob(). The JobState doc describes this collection as the job's handler nodes, so "job" is the wrong word for it. The interface method is being renamed to getList(), so the override, the field and the constructor parameter have to follow or the class will no longer compile. The class also has a toString override that only calls super.toString(). It adds nothing, so I'll drop it while I'm in the class.

isActive() still returns false, and the constructor still only stores its argument. Other JobState implementations and callers of getJob() probably need the same rename and still need a look. The existing test checks that the constructor's argument comes back unchanged. It should now read inactive.list with assertSame, and assertFalse on isActive should stay.